The course UI tests each carry their own copies of small helpers. One copy taps a view inside the popup that is currently showing, and it sometimes runs without first waiting for that popup to appear. Other copies read text and click list rows. The popup tap should live in the shared course test utilities, always wait for the popup, and be used from every test that needs it. Separately, looking up a featured course's row should fail clearly when the course is not in the list.

Right now CourseStudyJobsTest has a private clickInPopup that takes the application's latest popup window straight from the Robolectric shadow and clicks a view by id. One caller waits for the popup beforehand, but the exam-quiz caller that runs after "下一节" does not, so that path depends on timing. OrderJobsTest repeats the same wait-then-click inline and also keeps its own text and clickRow helpers, which duplicate what CourseUi already offers. I'll add a static clickInPopup to CourseUi that does TestServer.waitFor on getLatestPopupWindow() being non-null and then performs the click. That puts the wait in every call, and both test classes can drop their local copies, their now-unused shadowOf and RecyclerView imports, and switch to CourseUi.text and CourseUi.clickRow. CourseUi needs a RuntimeEnvironment import for this.

In the featured-course lookup, the while loop steps through choice until it finds courseId. If the id is missing, it runs off the end and fails with an index error from the JSON array. An IntStream over choice.size() using findFirst().getAsInt() turns that into a NoSuchElementException. It is still a failure, but it stays bounded and reads more plainly. The check to keep is that the quiz and pay popups are still tapped reliably, and that the coupon order flow still asserts the same prices.